In MigrationSetupService, two private methods misspell a parameter as "pImportDirecotry" instead of "pImportDirectory". These are createXMLImportConfiguration and getConfigurationTemplate. The misspelling looks careless next to the correctly spelled pArchiveDirectory, pErrorDirectory and pContentDirectory. It also makes the code harder to search, because anyone grepping for "ImportDirectory" misses these parameters. I'd like the parameter spelled correctly everywhere it appears in these two methods. Behaviour must not change: the import configuration and the generated template should get exactly the same values as they do now.

Both private methods, createXMLImportConfiguration and getConfigurationTemplate, take the import directory as a parameter named pImportDirecotry. The first passes it to importConfiguration.setImportDirectory. The second uses it as the replacement value for IMPORT_DIRECTORY_TAG when it fills in the template. The sibling parameters pArchiveDirectory, pErrorDirectory and pContentDirectory are spelled correctly, so this one stands out as a typo.

The fix is a plain rename of the parameter and of its single use in each method body. Java parameter names are not part of the method signature, and both methods are private, so no caller needs to change. Positional arguments bind the same way regardless of the name. I'll rename the declaration and the usage together in each method, because renaming only the declaration would leave the body pointing at a name that no longer exists and break compilation. I still want to check the Javadoc above each method. If it has an @param tag carrying the misspelled name, that tag needs the same correction so the docs match. Renaming anything broader, such as the tag constants or the setters, isn't warranted, since only the parameter is misspelled.

There are no edge cases in behaviour. The value flows through unchanged, so setImportDirectory and the IMPORT_DIRECTORY_TAG replacement receive exactly what they received before. A test doesn't need to pin anything new. Any existing test that checks the configured import directory, or the substituted template text, should keep passing as it is. Beyond that, successful compilation is the real check that both usages were renamed consistently.